The news list item binders, such as the flash-news row, extend a base class named `e_2` from package `o.a.a` and override two methods both called `a`. This makes the code hard to read and maintain. They should build on the standard MultiType item binder API with the usual create and bind callbacks, so the rows keep rendering and behaving exactly as before.

InfoKuaiXunAdapter extends `e_2<InfoListBean, KuaiXunHolder>` and overrides two methods both named `a`. One takes a holder and a bean and binds the divider visibility, the content and a click listener. The other takes an inflater and a parent and inflates `info_list_kuaixun_item` into a KuaiXunHolder. The names tell a reader nothing. Telling the two overloads apart means reading their parameter lists. The `o.a.a` package name is unclear as well. I'll switch the supertype to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies as they are. I'm not wrapping the old base or adding a typealias, because that would leave the unclear name in place.

The same swap has to happen in every sibling binder: video, image, no-image, kuaiping, list, topic, news and any others. The base has to change everywhere at once, and the registration code probably needs a look too, so it points at the MultiType adapter. Whether the project already depends on MultiType also needs checking. A test should confirm that a registered KuaiXun binder still inflates its layout, hides the divider when `noLine` is set, and rebinds the click listener on reused holders.